DismissHandler and its sibling dispatch classes use meaningless parameter and local names such as obj and i. These make it hard to tell which value is the target and which selects the behavior. Readers want names that match the fields, with no change in behavior.

DismissHandler stores an int kind and an Object target. The constructor takes (Object obj, int i), and onDismiss copies both fields into locals named i and obj before switching. Each branch then casts obj: to a Runnable for case 0, to Act_StoreOrder for case 1 (hiding overlayView), and to a View by default, which is re-enabled. The generic names hide the fact that the int is the dispatch kind and the object is what gets acted on.

I'll rename the constructor parameters to target and kind. In onDismiss I'll switch directly on this.kind and keep one local, target, for the casts. Order, casts and branch bodies all stay the same. The odd int i2 = Act_StoreOrder.NO_FLAGS line stays too, since its purpose is unclear and it lies outside this rename. The same rename applies to the sibling listeners and runnables so they read alike. Where a class uses owner/tag fields, the parameters follow those names. Where a method already has a parameter called obj, as in DelegatingCallback.apply, the local becomes target so there's no clash. A test only needs to confirm that each kind still runs the same branch.